Peer tree nodes still depend on the concrete server connection class for everything: fetching the server, checking whether sound is muted, and publishing node events to the old dispatcher. The client now has a shared context type that owns these responsibilities. The nodes should go through that context instead, so they stop depending on connection internals and the migration away from the old class can finish.

Right now the node's getServer() returns a ServerConnection taken from context.getServerConnection(). startOnlineHilite() calls the static ServerConnection.isSoundMuted() before playing the online sound. It then sends its NodeEvent, with notification type 1, through the public eventDispatcher field's dispatch(). isLocal() keeps the server in a ServerConnection local and returns 0 when it is null. The shared type now lives in qnext.client.server as ClientContext. It exposes a static isSoundMuted() and a nodeEvents channel with postEvent(), so I am switching the import, the return type of getServer(), the mute check, the event call and the local in isLocal() over to it. The accessor name getServer() stays as it is so subclasses keep compiling.

Sibling code also has to change: the subclass that calls getServer() in markOnline and markWebOffline and takes the server as a parameter in refreshIP, and the UID-to-threads map's getClient/getClients. I still need to check that context.getServerConnection() really returns ClientContext now. A test should confirm that the online highlight still posts exactly one type-1 event carrying the node's UID, that the sound is skipped when muted, and that isLocal() still returns 0 when there is no server.